In the goods detail screen, the seek bar layout code builds its layout params with a bare -2 as the height. This is the WRAP_CONTENT value, but a reader has to know Android's magic numbers to see that, and it is easy to misread or to change by mistake. The same habit shows up in other views, such as the news scroll container. The three seek bar spots should state WRAP_CONTENT by name, so the intent is clear at a glance. Behaviour must not change.

Three methods in this activity each build their params with seekBarW as the width and -2 as the height. setSeekBar uses LinearLayout.LayoutParams. setTopSeekBar and initBtnLayout use RelativeLayout.LayoutParams. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT written as a raw int. At runtime it behaves correctly, but it is opaque: nothing nearby says it is a sentinel and not a size in pixels. The comment above initBtnLayout already talks about padding and label weights, and the bare literal sits oddly next to that explanation.

I'll put ViewGroup.LayoutParams.WRAP_CONTENT in all three places. It is the same constant that LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit, so one spelling works for both param types. The NewsScrollView change goes the other way and uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Either form works. Here the base-class name keeps the three calls identical even though the param classes differ. ViewGroup probably needs to be imported in this file. I need to check the imports before building.

The value is the same, so behaviour is unchanged. The widths stay seekBarW. The padding (uiWidthCalculate of 120 on the bars, 60 on the button row) and the ALIGN_PARENT_BOTTOM rule stay exactly as they are. I won't touch anything beyond the height argument. There is nothing new to unit test. At most, a layout check could confirm that the seek bars and the label row still measure their height to their content, and that the labels still line up under the ticks. A compile is the main check, because a missing import would be the only likely way this goes wrong.